AnimateArrowView has two problems. Without a fixed width mode, the padding is added to its size twice, so the view comes out larger than its drawable plus padding. In the non-default timing branch, the fade-in duration never changes from its current value. The view should measure the drawable plus one set of padding, and the fade-in duration should take the configured value.

In the measuring branch without a fixed width, drawWidth is set to drawableWidth plus the left and right padding. realWidth then adds both paddings to drawWidth again, so the measured width carries the padding twice. drawWidth should be just drawableWidth, and realWidth adds the padding once, the same way realHeight already does. The height side needs no change: drawHeight is drawableHeight times aspectRatio, with no padding in it. Whatever later reads drawWidth as the drawing area should probably get a quick check, since that value now shrinks by the padding.

In the timing branch, fadeInDuration is read from index 3, which the existing comment says has already been read as 0 at that point, so the value always falls back to its default. Indices 0 and 2 already feed fadeOutDelay and fadeOutDuration. Index 1 is the only one left, so fadeInDuration should read index 1. I also replace the comment that described the padding bug with one about the new sizing, and drop the one that described the fade-in bug.

A test should check that the measured width equals the drawable width plus each padding once. A second test should show that fadeInDuration in the non-default branch reflects the value at index 1.